View-model callbacks and UI actions get their coroutine scope through a project-specific helper in app.packageinfo, ViewModelScopes. They should use the standard AndroidX view-model scope directly. This file, StatisticByResultHandler, should follow the same pattern as the other handlers and actions being migrated.

Right now StatisticByResultHandler.invoke calls ViewModelScopes.viewModelScope(viewModel) to get a scope from the StatisticByViewModel. It then launches a coroutine on that scope whose block only constructs StatisticByLoadCoroutine(response, viewModel) without running it, and returns at once. Some other call sites use scopeOf or an AppHelpers.launch wrapper. I want all of them to use the androidx.lifecycle viewModelScope extension instead, so the code reads like ordinary Kotlin, the scope is tied to the view model's clearing, and the ViewModelScopes dependency can eventually go away. I'm assuming the helper does the same thing, but I still need to check that it doesn't pick a different dispatcher or job. If it does, switching would change where the load runs.

In this file I'll swap the import for androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch. Only the scope changes, so the fire-and-forget behaviour stays the same. A test should confirm that invoke returns immediately, that one load coroutine starts per response, and that the work is cancelled once the view model is cleared.